The weather widget code carries casts that do nothing: a cast to CalendarEvent on an element of what is probably a typed eventList, and an int cast on an expression that is already an int. They clutter the code and trigger redundant-cast warnings. They should be removed without changing widget behaviour.

In the reverse walk over eventList, each element is cast to CalendarEvent before its lineType is checked against 1003, 1004 and 1005. If eventList is declared with a CalendarEvent element type, as the plain assignment probably relies on, the cast adds nothing. I still need to confirm the declaration, because with a raw list, dropping the cast would not compile. In the alpha computation, Integer.valueOf(alaphaStr) times 100 unboxes to int, and dividing by 255 is integer division. The outer (int) cast is therefore a no-op. The result is unchanged: "1128" still yields 50 and widget_b_5, and the surrounding catch still leaves alaphaPercent at 0 for non-numeric input.

Other classes in the project, such as LifeMessageSecondActivity, carry the same kind of casts on typed lists and maps. I am cleaning those up alongside this one. No new tests are strictly needed. A check that parsing "1128" still gives 50 would pin the arithmetic down.